On the Mine tab, tapping "给我们好评" on a device with no app that opens store links should not crash the app; nothing should happen and the tab should stay. Leaving the tab right after tapping "清除缓存" should also not pop a stray message later.

The Mine tab's rate-us row probably fires a market:// ACTION_VIEW intent without checking that anything can handle it. Under Robolectric, checkActivities(true) makes that start throw, much as a real device without a store would. The clear-cache row probably posts a delayed dialog about a second after the tap. That callback is not tied to the fragment's view, so if the user switches tabs first, it still fires after the fragment is gone. I plan to guard the store intent so a missing handler is ignored. I would rather guard the start than resolve the intent first, because package-visibility rules can hide handlers that do exist. I also want the delayed message cancelled when the view is destroyed, not just skipped when the fragment is detached.

The test should pin three things. The rate-us tap with checkActivities(true) leaves the destination on mineFragment. The existing happy path still opens the market URL. After a cache clear, switching navView to homeFragment and advancing 1500 ms leaves ShadowDialog with no latest dialog.